When a digital key is shared as a WeChat mini-program card, the card states the wrong validity start: it uses the key's end date as its start date. The recipient therefore sees a key that appears to begin only when it expires. The card should carry the start date the sharer chose, in the same date format the share page uses. A test should confirm the start date that actually reaches WeChat.

The mini-program path is built in `getMiniProgramPath`. Both `startDate` and `endDate` are filled from `viewModel?.endDateStr`, so the start is simply a copy of the end. The start belongs in the view model's `datePickerStart`. I format it with `getDateFormTimestamp(..., false)` so it matches how the view model formats dates elsewhere. If the picker value is missing, I fall back to 0L. That matches what the default share seems to use for "valid from now", though that is an inference. Reusing `endDateStr` or inventing a parallel start string would repeat the same mistake, so I go straight to the picker value.

The existing `sharesByWechatCard` test only checks the server status, the shared flag and the success page, so it never looks at the card itself. I want it to read the `_wxminiprogram_path` extra from the last intent that went to another app. That only works if the WeChat package is present in Robolectric's package manager in the form the SDK accepts, so the test installs it before tapping share. The assertion looks for `&startDate=` followed by `getDateFormTimestamp(0L, false)` and a trailing `&`. The surrounding delimiters make sure the match is the whole start field and not a fragment of some other value. Including the full path in the failure message makes any mismatch easy to read.